The AppLovin ads manager reports every ad event (requests, loads, load failures, shows, closes, reward earned) to Firebase Analytics through a single-letter method on the analytics object. That is not the documented Firebase Analytics API, so the class cannot build or run against the real Firebase SDK, and none of these events reach analytics. The class should report the same events, with the same names and parameters, through the standard Firebase Analytics call. That way the project builds against the real libraries and the ad lifecycle can be exercised in tests.

Today every analytics call in this manager goes through `AppLovinAdsManager.firebaseAnalytics.a(name, bundle)`. This happens in the rewarded preload path and in `cacheApplovinInterstitial`. It also happens in `adDisplayed` and `adHidden` for both the "REGULAR" and "VIDEOA" branches, in `adReceived`, in `failedToReceiveAd`, and in the reward-granted branch that writes the prefs flag. The name `a` is unclear. What I can rely on is that `FirebaseAnalytics` publicly exposes `logEvent(String, Bundle)`, and that is the method these calls mean. Against the real SDK, `a` does not resolve, so the class does not compile and the events never leave the device.

The same problem runs through the other ad classes. `AppOpenManager` is moving at the same time from unclear lifecycle and ads type names to `LifecycleObserver`, `ProcessLifecycleOwner`, `AppOpenAd`, `AdRequest` and `FullScreenContentCallback`. This file only needs its analytics calls switched. The AppLovin types it uses (`AppLovinAdLoadListener`, `AppLovinSdk`, `AppLovinPrivacySettings`) already carry readable names, so I leave them alone. Any other unclear calls in parts of this file I am not editing still need a look, but the analytics calls are what I am fixing here.

I keep the change to a one-for-one rename at each call site. The event names stay exactly as they are, including "Applovin_InterstitialEvent_FullAdRequest", "Applovin_RewardedVideo_AdLoaded" and "ApplovinInter_ClassAd_AdOClosed". The bundle keys and values, such as "Applovin_Interstitial_Errorcode" and the "ClassName" read from the "CLASSNAME" preference with its "APPDELEGATE" fallback, also stay identical. Renaming or tidying any of them would quietly split existing analytics history. The code clearly invites a different approach, because the same three lines (read `CLASSNAME`, build a bundle, log) repeat in every display, hide and reward-earned branch. A small private helper that logs the method event and the class event together would be tidier. I am not doing that now. Folding a refactor into an API fix makes it harder to confirm that nothing but the call target changed.

The rename is not meant to change any behaviour. `adHidden` still nulls `currentAd` and calls `ApplovinInterstitialStart()` for regular ads, or `ApplovinRewardStart()` for rewarded ones. `adReceived` still stores the ad only for the "REGULAR" type. `failedToReceiveAd` still logs the error code and does not retry, which the existing comment already notes. One thing to watch is ordering. In `adDisplayed` and `adHidden`, the analytics calls sit before the reload and prefs logic. If `logEvent` threw because the static `firebaseAnalytics` was never initialised, the calls after it in that block would not run. So I should check where the static field gets assigned before relying on these callbacks in tests.

A test can now drive the listener directly, so it should pin down the flow. A proxy `AppLovinAd` whose `getType` returns `REGULAR` or `INCENTIVIZED` can be passed to `adReceived`, `adDisplayed`, `adHidden` and `videoPlaybackEnded`. The test then checks that `isApplovinInterstitialLoaded()` turns true after a regular ad is received and false after it is hidden. It checks that `adOpenBool` flips on display and off on hide, and that `AllowApplovin` is set only when playback reaches full completion. It also counts the "AdsConfigApplovinCache" and "ApplovinRewardID" log lines to confirm that a reload follows each hide.

That test only runs if every analytics call inside those callbacks goes through a method that really exists on `FirebaseAnalytics`. This is why the rename comes first. It is the small change that lets the rest of the ad lifecycle be compiled and checked at all.